The "try now" button on the speed-test dialog in the new home screen is tied to navigation types the rest of the app no longer uses. It should check the current back-stack entry with the standard AndroidX navigation API and use the app's shared navigation options. Behaviour stays the same: navigate only when destination 2131362990 is on top, and always log the event and dismiss the dialog.

Today, case 0 of SpeedTestDialogAction reads the top of the back stack through backStack.lastOrNull() on the controller that NavigationHelper.findNavController returns. It compares entry.destination.id with 2131362990. When they match, it navigates to 2131361893 with NavigationOptions.build(). The sibling bottom-sheet callback, NewUiDialogAction2, is moving to NavBackStackEntry from getCurrentBackStackEntry() in the same way. So this callback should follow, and it should stop importing navstate.BackStackEntry and navoptions.NavigationOptions. I'll use getCurrentBackStackEntry() and read the id through getDestination().getId(). The options will come from NetworkChecks.INSTANCE.navOptions(), which I expect to be the shared builder; that still needs checking.

The null check stays, because getCurrentBackStackEntry() can return null on an empty stack. The logging and dismiss calls also stay outside the condition, so they run on every path. The call to newUiHomeFragment.logEvent needs NewUiHomeFragment to expose logEvent, which is being added as a thin wrapper over trackEvent. A test should check two cases: with 2131362990 on top, navigate(2131361893, …) is called; with a different destination or no entry, no navigation happens. In both cases "speed_test_dialog_try_now" should be logged and the dialog dismissed.